The bank account screen no longer compiles against the shared MVVM base activity and list adapter. The base now expects its view model in a different form, and the adapter wants a mutable list. The screen must build again and still show, hide and fill the bank list as before.

BankAccountActivity gets its model from Koin as the private bankViewModel and hands it over by overriding getViewModel(). BaseMvvmDbActivity now apparently declares viewModel as an abstract property, so that override no longer matches anything. I keep bankViewModel under its own name, because the rest of the file probably refers to it, and expose it through an overriding viewModel getter, the same way SetActivity does. The other option, seen in RechargeAccountActivity and TotalAssetsActivity, is to rename the delegate to viewModel and override it directly. That would mean renaming every use here.

The observer already checks that the list is non-null and non-empty before it calls setNewInstance. That means it.toMutableList() is safe, and the adapter gets its own copy instead of the LiveData's list. In every other case the screen still hides slideRv and calls showNoData. Other activities and dialogs need the same kind of adjustment. A test should confirm that a non-empty emission shows and fills the list and that an empty or null emission hides it.